Several click handlers build their navigation extras by wrapping a fresh Bundle in a WeakReference and calling get() right away. It is needless indirection that readers find confusing, and it could in principle return null. Extras should be plain Bundles with unchanged keys and targets.

In SignPersonAdapter's row click handler, the code builds a WeakReference around a new Bundle, immediately takes it back with get(), and fills in PERSON_ID and USER_TYPE before calling RxActivityTool.skipActivity to LookOthersInfoActivity. The weak reference does nothing useful: the Bundle only lives for the length of the click, and the local variable already holds the only reference that matters. Its only effect is a theoretical chance that get() returns null before the first putInt. The same idiom shows up in SoldOrderAdapter, UserSearchAdapter, PaySuccessActivity, MoreGoodsPraiseActivity, ExhibitionDisplayAdapter, PersonShopAdapter and ViewHelper, so I'm fixing them all together, and probably other files too.

The fix is to construct the Bundle directly and drop the java.lang.ref.WeakReference import wherever nothing else uses it. The keys, values and navigation calls stay exactly as they are, so behaviour is unchanged. The edge case is an import another class still needs, so I'll check each file before removing it. A test should check that tapping a row starts LookOthersInfoActivity with the item's PERSON_ID and USER_TYPE.